Several click listeners and adapters in the chat UI call setVisibility with bare integers (8, 0, 4) instead of the named View visibility values. Readers have to decode these by comment or memory. The calls should read clearly as GONE, VISIBLE and INVISIBLE, with no change in behavior.

In DownloadClickListener3 the click handler dismisses the popup, then sets downloadIcon to 8, makes stopIcon 0 with the icon_stop image, and sets progress to 4. A comment sits above those calls to explain what the numbers mean and that the download icon is swapped for a stop icon. The same pattern repeats in the upload listeners, DownloadClickListener and ChatListAdapter. The values are correct, but they hide intent, and a wrong digit would be easy to miss.

Replacing them with View.GONE, View.VISIBLE and View.INVISIBLE keeps the behavior the same, because those constants hold exactly these ints. View is already referenced in the file through View.OnClickListener, so nothing new has to be imported. I leave the state value 9 alone because it is an app-specific state, not a visibility value. The comment mapping 8, 0 and 4 can probably stay or be trimmed. A test only needs to confirm that after a click the download icon is gone, the stop icon is visible and the progress view is invisible.